When a new affirmation is saved from the editor, its id string is generated deep inside the repository and never returned, so the caller has no way of knowing or recording the id. Callers need to be able to supply the id themselves and still get a fresh one by default.

Right now insertStoryCrossRefs builds the Affirmation with affirmationIdStr set to UUID.randomUUID().toString() inside the transaction. The id is minted there and goes nowhere else, so AffnEditorViewModel.saveNewAffirmation launches the insert and cannot tell anyone which id the new row got. A caller that wants to record the id, for example to refer to the affirmation right after saving, has nothing to go on.

I'll give insertStoryCrossRefs an affirmationId parameter and use it as-is. The UUID generation moves up to saveNewAffirmation as a default argument. I'll annotate it with @JvmOverloads so Java callers keep the two-argument form. The other option is to return the generated id from the suspend function, but that value is only available inside the launched coroutine, too late for a synchronous caller. Folder handling stays as it is, including -1 meaning no folder.

Other callers of insertStoryCrossRefs still need a look. A test should check that a supplied id is the one stored, and that omitting it still produces a distinct UUID on each call.